When a text template uses `${variable}.valore`, the numeric value appears unformatted instead of being formatted by the variable's telematic type, such as VALC18. The value should follow that type's formatting so printed outcome texts look consistent with the declared output format.

TestiUtility builds a list of VariabileBean entries for its own exercise of the text substitution. "pallottola" gets only a codice and a BigDecimal valore of 23. I'm changing how `${name}.valore` resolves so it formats the value according to the variable's telematic type, held in a DatiTelematicoBean. The substitution logic and formatter probably live elsewhere and need their own edits. Once they are in place, a variable without telematic data has no type to format by, so this sample has to carry one. I give "pallottola" a DatiTelematicoBean with tipoTelematico "VALC18" so it matches the new expectation instead of relying on a fallback.

I still need to decide what happens when getDatiTelematico() is null or the type is unknown. Probably it should fall back to the plain value rather than throw. Tests should pin down that `${pallottola}.valore` yields the VALC18-formatted rendering of 23, and that a variable without telematic data behaves predictably.